Many screens build the web page addresses they open by hard-coding the full server address into each string: the service category menu, the volunteer and medical menus, the district service lists, the news tab and others. Pointing the app at a different server means hunting down and editing every literal, and any one that is missed keeps loading pages from the old host. All these page and handler addresses should follow the server address the app already configures in one place, so that moving servers takes a single edit. Paths, query parameters and screen titles must stay as they are.

Today, in `ActivityZyfw.onClick`, each image case puts a complete absolute URL into the bundle under "UrlsName", and a title under "title". The cases for mzcl, ldbz, jhsy, hjbl, qygt, whjy, rmwz, gsgd and qt all point at `client/category.aspx` with a different `tag` value. The server part is written out in full each time. The same pattern appears in `ActivityZyhd`, `ActivityJyzn`, `ActivityXfyh`, `MenuRwjzActivity`, `MenuZjyhActivity`, `ActivityDistrictService` and the fragment `TabYuanHeFengCaiActivity`. That fragment also builds the `GetArticleListHandler.ashx` request the same way.

The trouble is that the host is spread across dozens of string literals. It is not read from the project's web-service configuration. `com.mirerio.yuanhe.webservice.WebUrlFactory` probably already holds the base address as `SERVER_IP` for the service calls, so the client pages have drifted away from it.

I'll build each URL as `WebUrlFactory.SERVER_IP` plus the relative path, and import the class wherever it is missing. I considered adding a helper that takes a tag and builds the category URL, since most of the cases here differ only by tag. It would shorten the switch. But the other screens use different pages (`yhsh.aspx`, `wawj.aspx`, `vote_zw.aspx`, `huodong.aspx`, article ids), so plain concatenation keeps every call site uniform and easy to review. Moving the whole literal into a constant per page would also be overkill. The only part that changes between servers is the base.

The main edge case is the separator. Each relative path starts without a slash, for example "client/category.aspx?tag=mzcl". That only works if `SERVER_IP` carries the scheme and ends with a trailing slash. I need to check its definition before relying on this. If it lacks the slash, every URL silently breaks. Query strings must come through unchanged. The `classId` GUID in `ActivityXfyh` is commented as having to be passed exactly as written, and the article-id concatenations keep their order. The titles, including the leading space in " 商业中心", are not touched. I also need to search the rest of the project for remaining literals of the old host, because a missed one is exactly the bug this work is meant to remove.

A test should pin down the exact strings. For each `ActivityZyfw` case, clicking the image should start `LbymActivity` with "UrlsName" equal to the configured base followed by "client/category.aspx?tag=" and the matching tag, and with the expected title. The test should also check that changing the base changes every such URL. Where possible, the same check belongs on the article-list request and the id-bearing detail URLs.